Several test classes each carry their own copy of the same plumbing: a hand-written HttpURLConnection helper that POSTs form fields to the stub server and reads the reply, and in some cases a private polling loop that waits on the main looper. In PaymentsTest the admin UTR verification step is one such copy. The duplicates drift apart and clutter the tests. I want these direct server calls from tests to go through one shared helper in the common test base, so every test class performs them the same way.

Right now PaymentsTest has a private admin(fields) method. It opens an HttpURLConnection to server.baseUrl() plus "admin/utr.php", writes the fields as UTF-8 and returns the body as a string. Two tests use it. One marks the UTR verified and expects "\"deposit\":100" in the reply. The other marks it failed and expects "\"status\":\"failed\"". ReferTest has a near-identical register(name) body for "register.php". It also has its own await loop, which idles the main looper and fails with "timed out".

Rather than promote admin() itself, I'll add a general static post(server, path, fields) to AppTest. It takes the path, so it covers both the admin endpoint and registering a second user. In PaymentsTest both admin calls become AppTest.post(server, "admin/utr.php", ...), and the private method goes away. That leaves OutputStream, HttpURLConnection, URL and StandardCharsets unused, so those imports go too. PaymentsTest's own waitFor stays as it is. The java.time.Duration and BooleanSupplier imports stay. In ReferTest, register() keeps its JSON parsing of "id" but calls the shared post. Its local await is replaced by AppTest.waitFor with a description.

Behaviour should not change. The request is still a POST with the same fields and the same UTF-8 handling, and the reply is read whole. Because the path is now supplied by the caller, base URL joining relies on baseUrl() ending in a slash, just as before. There is no new behaviour to test. The existing assertions in PaymentsTest and ReferTest on the deposit, failed status and registered id pin it down, along with the MainActivity redirect that follows.